The factory that builds IsPlayerJoinedToClassicTournament checks its context argument through a helper whose name is unclear (m_2.c in package m.f0.d). The helpers differ from file to file. This null check should use the standard Kotlin runtime intrinsic so the code reads plainly and matches the rest of the codebase.

Today the static create method calls m_2.c(context, "context") before it asks TournamentModule.INSTANCE for the tournament-status action and TogglesModule.Companion for the toggles service. The helper name tells a reader nothing. Other files do the same null check through differently named helpers, such as m.b, m_2.b or Intrinsics.b, spread over packages like g.f0.d, k.f0.d and m.f0.d. The IsPlayerJoinedToClassicTournament constructor this factory calls uses m_2.c as well. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name string.

I'm not adding my own Objects.requireNonNull wrapper. Keeping the Kotlin intrinsic probably keeps the thrown exception type and message the same as the helper it replaces, but that equivalence still needs checking. The constructor and the other call sites need the same swap, and the project needs the Kotlin stdlib on the classpath. A test should pass null to create and assert that it fails and that the message names "context".